Attack tree models can be created and saved today, but no editor is offered for them. Opening an attack tree should bring up an interactive graph editor, and that editor should be the preferred choice for attack trees, so users can actually view and work on the trees they build instead of having nothing to open them with.

Right now the attack tree plugin's initialize registers the AttackTree model factory with ModelRegistry, sets UI element names, and probably hooks up the XML reader and writer through the DOM registries. It never registers anything with EditorRegistry, so the application has no editor to pick when an AttackTree resource is opened. The missing piece is a factory implementing AbstractEditorFactory. Its handlesModel check uses isAssignableFrom, so subclasses of AttackTree also match. It returns PREFERRED_INTERACTIVE_EDITOR for those and CANT_HANDLE_RESOURCE for everything else, so it never takes over other plugins' models.

I'm making the factory a lazy singleton, following the Factory.instance() pattern the model side already uses. I'm registering it first in initialize with EditorRegistry.register. The ATGraphEditor class itself still has to be written alongside it, and I need to check how EditorRegistry ranks competing factories. A test should confirm that an AttackTree resource resolves to this editor and that unrelated resources are rejected.